The share buttons on the final image screen do not behave as intended. Tapping WhatsApp, Facebook, Instagram or Snapchat always opens the system chooser instead of going straight to that app. When the app is not installed, the user never sees the "not installed" message, and the fallback to a general share never runs. The "more apps" share also sends a plain file path rather than the provider link the other buttons use, so on newer Android versions it can probably fail without any sign. Each named button should open its app directly. A missing app should produce its toast, and for every app except WhatsApp the picture should then go to the general chooser. The "more apps" share should hand over the picture the same way as the other buttons.

In FinalImageActivity today, each targeted share builds an ACTION_SEND intent, pins it with setPackage, attaches the text and the picture, and starts it through Intent.createChooser. The catch for ActivityNotFoundException is meant to show a toast such as "Instagram have not been installed." and then call shareImage(). A chooser intent always resolves, though, so that catch cannot fire. On a device without the app, the user gets a chooser that lists nothing useful, and the toast and fallback are dead code.

The cause is the chooser wrapper around an intent that already names a package. The fix is to start the pinned intent itself with startActivity(intent) in the Facebook, Instagram and Snapchat branches. A missing package then throws, the existing catch takes over, and the toast and fallback happen. I keep the chooser only in shareImage(), where no package is set and the user really does need to choose. I could have checked with the package manager before starting each intent, but the try/catch is already written around each start and works once the chooser is gone. I also need to look at the WhatsApp branch. It has to start directly too, and by design it shows only its toast, with no fallback.

shareImage() builds its stream with Uri.fromFile, unlike the targeted shares. Above M, those use FileProvider with the "com.lanvenex.davidkensol.provider" authority. On those versions a file URI passed to another app probably throws, and the catch that prints and ignores the error hides it. I give shareImage() the same SDK_INT > M branch so every share sends a content URI, and I update its doc comment and the onClick doc to say the targeted shares start without a chooser.

In the tests, the existing share test has to change shape. For the four named buttons, the next started activity is now the ACTION_SEND intent itself, with the expected package. Only the "more apps" button yields ACTION_CHOOSER, and its EXTRA_INTENT holds the send intent with a null package. The old exception that skipped the scheme checks for the generic share goes away. Every stream should now have the "content" scheme and the provider authority, and reading it back through the content resolver should decode to the red test picture. That only holds if the Robolectric SDK is above M, which it probably is by default.

A new test covers the missing-app path. With checkActivities(true) on the application shadow, Robolectric throws ActivityNotFoundException for intents that do not resolve, which is what a device without the app would do. A bare chooser intent would then also fail, so I register a chooser activity with an ACTION_CHOOSER filter in CATEGORY_DEFAULT on the shadow package manager. After each click I assert the toast text, "Whatsapp", "FaceBook", "Instagram" or "Snapchat" followed by " have not been installed.". For WhatsApp no activity has started. For the other three the next activity is a chooser whose inner intent has no package.

The edge cases I care about are these. The failed direct start must not leave a started intent behind, or the next read would return it instead of the fallback. The test relies on the shadow recording only successful starts. The toast has to come before the fallback chooser, and WhatsApp must stay without a fallback. The test names now describe the behaviour: the app directly or the chooser, and a toast with a fallback for everyone except WhatsApp.